The static click entry points in the history pack screen are hard to read. Their parameters are single letters (p, d, v), so anyone checking which screen action a listener triggers has to work out what each letter stands for. The parking adapter's matching entry points spell their parameters out in full. I want the pack screen's entry points written the same readable way, with every click doing exactly what it does today. That makes the dispatch easy to check and keeps the two screens consistent.

The activity has ten public static methods that its comment describes as entry points of the Pack*ClickListener classes, which nothing in the activity creates. Each one forwards to a single activity method. onSectionFirstClick calls back. The other section entries open the bronze, silver and gold sheets. The action entries call silverOrder, silverQrOrder, goldOrder and goldQr with the dialog and view. onItemFirstClick and onItemDefaultClick both dismiss the dialog. Every parameter is one letter: p for the activity, d for the BottomSheetDialog, v for the View. Nothing is broken. The issue is that a reader must decode the letters to see the routing. The adapter's new entry points use adapter, position and view, so these now look out of step.

I only rename the parameters, to activity, dialog and view, and I keep each body the same apart from those names. I leave the method names and signatures alone because the listener classes call these methods by name, and Java passes arguments by position. Parameter names therefore never reach callers, and the listeners need no changes. I also leave the forwarding targets untouched, so every entry still routes to the same method and both item entries still only dismiss. I am not making the target methods private as was done in the adapter. Their current visibility and whether anything else calls them still need a look, and that is a separate decision.

This is a pure rename, so there is no new behaviour to test. The existing history flow tests, which open the pack screen and check that llpkg is visible, should pass unchanged. A useful check is that each entry point still reaches its own target, for example that onActionSecondClick still leads to silverQrOrder and not goldOrder. That mapping is the one thing a careless rename could swap.